The cover image in the link-view list item should load as a square cover with the 16dp rounded corners and the placeholder shown while it loads. The helper it calls now is not the one meant for square covers with a custom transform. The drafts list has the same problem and needs the same treatment, so both lists load covers consistently.

In LinkViewAdapter's item binding, the cover ImageView is loaded through ImageLoadUtils.loadWithPlaceholder. It gets a fixed image URL, the R.drawable.ic_placeholder_bg placeholder and a RoundedCornersTransform built from R.dimen.dp_16 with a 0 margin. The intent is a square cover with all corners rounded, but loadWithPlaceholder is probably not the helper meant to apply a caller's transform on top of a square crop. I'll switch the call to ImageLoadUtils.loadSquareWithTransform and keep the URL, placeholder and transform arguments as they are. I'm not adding a new overload, and I'm not building the crop inline in the adapter, so the loading policy stays in one place.

DraftsAdapter makes the same call with a TOP-only RoundedCornersTransform and gets the same switch. I still need to check whether loadWithPlaceholder has other callers before deciding what happens to it. Separately, the tab listener in OpenPrescrTotalPayDetailActivity has to implement onTabSelect and onTabReselect, matching what OnTabSelectListener probably declares. A check should confirm the cover renders square, with the 16dp corners and the placeholder until it loads.